The USB exclusive output controller is being renamed across the codebase. The USB attach alias toggle still calls the old controller's session field and enabled check, so it falls out of step with the rest of the playback code. It needs to use the renamed controller API so the module stays consistent and builds.

Today setUsbAttachEnabled reads UsbExclusiveController.session and gates on UsbExclusiveController.isEnabled(). When enabled is true, the alias state becomes 1 (COMPONENT_ENABLED_STATE_ENABLED) only if that check holds, and 2 (disabled) otherwise. The playback loader, the control lambda and BassEngine are all moving to UsbExclusiveOutput, with activeSession and isExclusiveEnabled(). This file has to follow, or it will still point at the old names.

I keep the logic exactly as it is and only switch the two references. I also update the comment so it names isExclusiveEnabled(). The session local is read but never used here. I leave it alone rather than tidy it in a rename. I should still grep for any remaining UsbExclusiveController callers. A test should check that the resulting state is 1 only when enabled is requested and exclusive mode is on. When enabled is requested and exclusive mode is off, the state should be 2.